On the saved statuses tab, pressing Back while items are selected does not simply cancel the selection. It should first leave selection mode, clear the selection toolbar and refresh the grid. Only a further Back should leave the screen, as users expect.

SavedStatusFragment enters selection mode through MediaAdapter: a long press sets adapter.selectionMode, and the selection toolbar lives in toolbarContainer. The tab has no way to react to Back, so the system back behaviour runs regardless of that state. The fix is to give each tab a small contract, a BackPressHandler interface whose onBackPressed returns true when the tab consumed the press. The host activity then only asks the current pager fragment, instead of knowing each tab's class and fields. The image tab (and the video tab through subclassing) gets the same handler. The activity's back handling still needs to be wired to consult the current tab. I need to check that.

In the fragment, the handler returns false when the adapter is null, because the view may not exist yet, or when not selecting, so normal Back proceeds. Otherwise it clears selectionMode, empties toolbarContainer, and runs reloadAfterClose on a background thread, like the existing close path probably does. A test should check that the first Back keeps the screen and clears the selection and toolbar, and that a second Back exits.